The shop module's response listeners implement ObserverOnNextListener as a raw type, so each onNext receives an Object and casts it by hand. A wrong response type fails only at runtime with a ClassCastException. The listeners should declare the payload type they expect, so mismatches show up at compile time.

OnlineShoppingObserver implements the raw ObserverOnNextListener, and its onNext(Object) casts the argument to OnlineShoppingBean before calling showShopping. The interface is generic, and the Kotlin CommentLoadListener already uses it as ObserverOnNextListener<Any>, so nothing stops us from naming the real type. The cause of the problem is simply that the type parameter is left out. I will parameterize the listener as ObserverOnNextListener<OnlineShoppingBean> and let onNext take that type directly. That removes the cast. showShopping keeps its public signature.

The same pattern appears in CartResultListener, CollectResultListener, DetailResultListener, CategoryObserver, CollectListListener, DeleteResultListener and CommentLoadListener, so I'll fix them together. DeleteResultListener also holds a raw ArrayList, which should become ArrayList<CollectionBean>. OnlineitemShopAdapter's BaseQuickAdapter<Any> has the same cast in convert and gets the same treatment. Its static openShopList companion helper can go, and postShopListEvent can be made internal. Callers that build these listeners with raw observers probably need a check to confirm the inferred types line up. Tests should confirm that a typed OnlineShoppingBean reaches showShopping unchanged.